The gallery fragment still talks to the global manager through accessors the rest of the app has moved away from: a file manager, a transfer manager, a path manager, a mail manager and an error-message lookup. The other screens, including the other gallery fragment and the main activity, now go through the file operator, download disk and node loader. The fragment needs to work against the same manager surface so the app builds and behaves consistently. Listener registration, mailbox-node handling, download progress, photo refresh, local-file lookup and the 3007 error toast should keep their current behaviour.

Today the fragment registers itself in onAttach with getFileManager() and getTransferManager(), and removes itself in onDetach under a check on isReleased(). On page change it sends action 334233607 for mailbox nodes through getMailManager().sendAction. The progress dialog reads job.totalSize. refreshData calls getFileManager().refresh(isErr, useCache). The local-file check builds the server path with PathResolver.resolve over getPathManager().getNodePath(node). The 3007 toast takes its text from getErrorMessages(). Every one of these except job.totalSize goes through a manager surface the neighbouring screens no longer use.

The cause is that the manager's API has been reorganised. The other screens show where each piece now lives. MainActivity removes listeners from getDownloadDisk() and guards with !isRunning(). The other GalleryFragment refreshes with getFileOperator().requestLoadRecentlyPhotosGroupCursor(forceRefresh, isOnCreat). Node paths are rebuilt with PathResolver.buildPath over getFileOperator().getNodeLoader().getAncestors(node), the same form SelectCloudPhotoDirActivity uses. So I map each old call to its counterpart: file operator for the listener and refresh, download disk for transfers, getPhotoBackup().dispatch for the mailbox action, job.fsize for the total size, and getFileStorage().getMessage for the 3007 text.

I could add thin wrappers on the manager with the old names, but that keeps two vocabularies alive, and the sibling screens have already moved to the new calls directly. Following their pattern keeps this fragment reading the same as the others. The action code 334233607, the params shape, the 3007 key and empty default, and the storageRoot/userId directory layout all stay as they are. Only the objects they route through change.

Edge cases are mostly about lifecycle and paths. The onDetach guard moves to !manager.isRunning(), the form SelectExtractCloudDirActivity and MainActivity use. The comment above it says listeners are not removed once the manager has been released, so I need to confirm that isRunning reflects the same state the old isReleased check did. If it does not, the listeners might never be removed, or be removed at the wrong time. Attach and detach must also name the same two objects, file operator and download disk, or the fragment leaks as a listener. For the path, getAncestors then buildPath has to yield the same relative path the old resolve did. Otherwise the file lookup under storageRoot/userId, and the fallback to cloudAlbumDir, would miss files that are already downloaded.

Other files calling the old accessors probably need the same treatment, and some of that is already under way. A test should check that attach and detach register and unregister on the same objects. It should check that a mailbox node on page change dispatches 334233607 with that node, and that the progress text uses the downloaded size against fsize. It should also check that a downloaded file is found through both the resolved node path and the cloud album folder.